The hot-products section of the mall can show the wrong drug list. If it is rebound quickly, for example while scrolling or when switching categories, an older search response that arrives late replaces the newer one. The section should always show the results for the category it was last bound to.

When the view is bound, it reads the bean's category id and fires a GET to the shoppingMallSearch endpoint. The success callback then clears `drugs` and fills it with whatever comes back. Nothing ties a response to the bind that started it. If two binds overlap and the first request finishes last, its stale list wins. A bind with an empty category id also returns early, yet any request still in flight from before will fill the list anyway.

I'll keep a per-view counter that goes up on every bind, and have each callback capture its own value. The callback ignores the response unless its value is still the current one. I raise the counter before the empty-category early return, so a bind to a blank category also invalidates older requests. A counter is simpler than trying to cancel the HttpUtils call, which I'd need to check is even possible. A test should bind twice, complete the first request after the second, and assert that only the second result lands.